Code across the app reaches the database through the old DatabaseHelper facade, whose nested names no longer match the database layer. The call-log "clear all" confirm handler needs to use the current database manager entry point so the whole call log still clears and the code stays consistent.

Right now ClearLogConfirmListener's onClick calls DatabaseHelper.CallLogs.CallLogStore.clearAll() and then dismisses the dialog. It ignores which button fired and wipes every stored call-log entry. The same migration away from DatabaseHelper is going on in the message fragments, the status screens, the block list and contact details, which move to XDatabaseManager's nested classes. This listener has to follow, or it will keep depending on the old facade. The matching call is XDatabaseManager.CallLogs.CallLogStore.clearCallLog(). I only swap the import and that one call. I keep the dismiss and the ignore-the-button behaviour as they are.

I still need to check that clearCallLog really deletes all entries, as clearAll did, and not just a subset. The comment in the listener promises that. A test should confirm the call log is empty after onClick and that the dialog is dismissed.